The repeat-end options (Never / On / After) set their end type through click actions borrowed from the subscription dialogs' quantity-counter classes, selected by an opaque integer tag. A date picker for recurring events should not depend on subscription UI code, and nobody can tell from a call site which end type a click selects. Each option's click should visibly set its own end type, with no link to the subscription package and no change in behaviour.

Today the Never, On and After rows each build their click handler once per `endType` state object, inside a composer cache guarded by `composer.K(endType)` or an empty sentinel. The handlers are `QuantityCounterAction(2, endType)`, `CounterOperationAction(3, endType)` and `CounterDecrementAction(1, endType)`, all imported from `com.tellefen.android.subscription.ui.dialogs`. What each one does to `endType` is hidden behind a numeric selector in a class whose name says it is about counters. The dependency points the wrong way, and reading the screen means chasing those classes.

I plan to keep the caching exactly as it is and swap in inline lambdas: `{ endType.i(0) }` for Never, `{ endType.i(1) }` for On and `{ endType.i(2) }` for After. The assumption is that 0, 1 and 2 are the end-type values those counter actions wrote for these rows. I still need to confirm that mapping against the counter classes before relying on it. I am deliberately not adding a shared end-type click class. A closure captured under the same `composer.E` cache already gives one stable instance per `endType` object, so it recomposes the same way the old handlers did. I also want the end-date composable's name to say what it shows, so I am renaming `EndDateContent` to `DateDisplayContent`. That class has to exist with the same constructor parameters.

The occurrence input has the same coupling to `QuantityCounterAction` and is being cleaned up too, so these imports can go away everywhere. A test should tap each row and check that `endType` ends up at the matching value. It should also check that the handler instance is reused across recompositions until `endType` changes.